Every icon view's drawOutline sets its paint colour from colorHexExtra through a helper whose class and method names (b_2 and v) say nothing about what they do. Readers can't tell what that call does without opening it. It should have a descriptive name.

Each drawOutline currently calls b_2.v with a fresh StringBuilder("#"), colorHexExtra and the paint. Going by the inline comment in SplitKeyIcon, the call applies "#" + colorHexExtra as the paint colour. In CircleArcGlyph and SymbolIcon3 the next step switches to colorHexAlt with a plain paint.setColor(Color.parseColor(...)), so the two colour changes read completely differently even though they do the same thing. I'm renaming the helper class to DrawHelpers and the method to setPaintColor. I'm keeping the argument shape and the androidx.activity.result package as they are, so the change stays a pure rename with no change in behaviour. Rewriting every call site to parse the colour inline is the other option, but that would touch the logic.

The rename has to reach every caller. Some import b_2 and others use the fully qualified name, and there are probably more beyond the icon classes, so I need to search the whole project. I should also check whether anything else in the codebase looks up b_2 by name. Compilation is the main check. A simple test could confirm that setPaintColor leaves the paint with the parsed colour.